When a read from the underlying source fails while an image is being decoded, the error should be kept for the caller to report, and the decoder should simply see the stream end. It should not get an exception thrown into it mid-read.

Right now `ErrorCatcher.read` stores the exception in `exception` and then rethrows it, so the failure still travels up through whatever is consuming the stream, such as BitmapFactory. How that consumer handles an exception in the middle of a read is out of our control: it may swallow it, log it or fail in its own way. We already keep the error for ourselves, so there is no reason to hand it to the decoder as well. I want `read` to record the exception and return -1 instead, so the consumer sees an ordinary end of stream and the real cause stays in `exception`. I'll also rename the constructor parameter to `source` and update the doc comment to describe this behaviour.

With this change the decoder treats a failed read as a truncated input. That means every caller has to check `exception` after decoding and surface it, and not trust a partial result. Those call sites still need a look. Later `read` calls go to the delegate again, so a second failure would overwrite the first one, and I should decide whether that matters. A test should use a source that throws partway through. It should check that `read` returns -1, that `exception` holds the thrown instance, and that the bytes read before the failure still come through.